The fight scene and the battle manager still read stage settings from the older RepetencyTable and MapConfigs lookups. Each repetency row should carry its whole stage setup: fight map, creature icon, fortress health, and the two phase lengths. Then everything reads one stage config.

Today the repetency table loader fills only interval, delay and reward for each row. The other stage data sits in separate table classes. FightScene now wants the phase lengths from ConfigTables.repetencyTable.getEntry(mapId, level), and BattleManager.createMap wants mapName from the same place. So each entry needs to carry those fields. The new StageConfig lists them: mapName, iconName, maxProgress, firstPhaseLength and secondPhaseLength. I fill them in the same row loop, reading columns 6 through 9 with the existing MathUtil2 helpers. I do not open a second table.

The fortress's starting health is the row's reward value, so maxProgress copies reward rather than coming from its own column. createMap calls mapName.equals, so I use toSafeString to keep an empty cell from giving null. I still need to check that the entry type exposes these fields. A test should load a row and check that all four columns land in the right fields and that maxProgress equals reward.